ArrayFormulaContext still speaks in terms of a generic Emitter and its token. The rest of the formula package is moving to newer types, such as Workbook, RecalcEngine and SheetImpl in the recalc classes. The array-formula context should be bound to the array formula it evaluates and read that formula's head token, so it fits the new model.

Right now ArrayFormulaContext keeps its parent as an Emitter. In init it sets formulaData from emitter.token, or leaves it null when no emitter is passed. The surrounding code is being moved onto a new set of types. SheetRecalc, HitRecalc and ConditionalRecalc, for example, now take Workbook, RecalcEngine and SheetImpl[]. In that model the context is meant to point at an ArrayFormula, whose first formula token is exposed as head. So I change both the parent field and the init parameter to ArrayFormula, and take formulaData from emitter.head. Keeping Emitter and casting would hide the real relationship and leave a stale field reference behind.

The null path stays as it is: a null emitter still leaves formulaData null. The code that resets the optional ranges and flags is untouched. Every caller of init probably needs a look now, because each must hand over an ArrayFormula. A test should check that formulaData equals the formula's head token, and that it is null when init receives no emitter.